After a work order is transferred successfully in TransmitJobPresenter, it stays on the device as an offline job when it should be dropped. The transferred job should leave the local offline store, so the user no longer sees or syncs an order that now belongs to someone else.

On success, TransmitJobPresenter builds an OfflineJobBean with the job id and the current CRM user id as touserid. It then calls OfflineJobRequest.getInstance().addJob, posts TRANSMIT_DELECT_JOBDETAIL and closes the detail. By its name, addJob adds the job to the offline set at the moment it ought to be removed. The event name also points to deletion. OfflineJobManager now fronts OfflineJobCache with saveJob and deleteJob, so the fix is to call OfflineJobManager.getInstance().deleteJob with the same bean. I keep deleteJob instead of its alias removeJob so callers share one name.

I still need to check how OfflineJobCache.deleteOfflineJob finds the entry. The manager looks jobs up by id and type, and this bean sets only jobid and touserid, so the type may default. Whether the cache can find the stored copy without a type needs a look. A test should transfer a stored offline job and assert that it is no longer in the cache afterwards, and also that the code == 1 branch leaves the cache alone.